The check for whether a screen's loading dialog is showing is copied into several test classes: the note fragment tests and the login test. Other activity tests reach into the login test to borrow it. Tests should share one helper instead of copying or importing it from another test class.

Right now NoteFriendFragmentTest has its own private static loadingShown(). It walks ShadowDialog.getShownDialogs() and reports whether any LoadingDialog is showing. NoteDiscoverFragmentTest and NoteMineFragmentTest carry the same copy. LoginActivityTest has an identical package-level loading(). MyAccountActivityTest, RegistActivityTest and AuthBindPhoneActivityTest statically import that loading() from LoginActivityTest, which couples unrelated tests to the login test. The logic is identical everywhere, so it belongs in the shared base. The note tests extend NoteTest, and the activity tests extend AppTest. NoteTest probably inherits from AppTest, but I still need to check that.

I'll put a protected static loadingShown() on AppTest and keep the Dialog, ShadowDialog and LoadingDialog checks exactly as they are now. I'll use fully qualified names there so AppTest's imports stay unchanged. In this fragment test I delete the private copy and the now-unused imports of Dialog, LoadingDialog and ShadowDialog. The existing call sites then resolve to the inherited method. In the login-family tests, calls to loading() become loadingShown() and the static imports go away. The tests' behaviour stays the same, so the existing assertions are enough: nothing new needs pinning.